The staff category selection sheet still reads category responses through the old response-wrapper shape (Loading, Success, Error, Empty), but the shared response model is being consolidated across screens. The sheet needs to keep showing loading, error and the category list the same way under the new model.

Today the sheet collects `getCategoriesResponse` and treats null and `Empty` as no-ops. `Loading` calls `handleLoading`, `Error` passes `it.error` to `handleError`, and `Success` maps `data?.categories` through `CategoryDto::toSelectableDto` into `handleSuccess`. Other screens such as `CategoryListFragment` and the geolocation fragments are moving to separate loading, success and error wrapper types, with the error now exposing a `cause`. This collector has to follow so it keeps compiling and behaving the same.

The new model appears to have no empty state, so only null stays a silent return. I keep that comment's intent, because null emissions must still leave the screen untouched. `handleError` now receives `it.cause` instead of `it.error`, and I still need to check that its parameter type fits. Elsewhere, code reads `cause?.message` for display. If the new hierarchy is not sealed, an unmatched subtype would be silently ignored, so that needs a look. A test should check that a null emission changes nothing, that loading shows the loader, that an error forwards its cause, and that success maps categories, including null data.